Code outside PrescriptionListFragment, such as click handlers and listeners in the same module, cannot reach the fragment's prescription filter state because that holder is private to the fragment. They need read access to it so that filter-related actions can work from those collaborators.

Right now presFilterHolder is a private Lazy<Any?> built with LazyThreadSafetyMode.NONE around a ViewModelLazyLambda. The comment above the declarations says the NONE holders should only be touched on a single thread, here the main thread, while the SYNCHRONIZED ones may be read from any thread. Sibling classes like the click listeners are being reworked to reach fragment state directly, for example locationState and getViewModel(). Probably some such code now needs the filter holder, and private blocks it. The lightest fix is to drop the private modifier and leave the lazy's initializer and thread mode unchanged. Adding a typed accessor would be cleaner, but it adds surface that nothing asks for yet.

A caveat: because the holder uses NONE, any caller must read it on the main thread, and click handlers do run there. cartState and cartViewModelHolder stay private. I still need to check which callers cast the value, and a test should confirm the filter view model resolves to the same instance from the fragment and from an outside caller.